The lineup page of a football match shows team names and players, but the lineup data model does not capture the teams' logos or the players' shirt numbers. Both are in the reply and should appear on the lineup screen.

Right now LineUpBean keeps homeTeamName, awayTeamName, formations and managers, but nothing for the team crests. PlayerBean keeps only name and logo. The lineup reply is probably mapped to these beans by field name, so anything the beans do not declare is dropped. That means the screen cannot show a crest next to each side or a number next to each player. The fix is to declare homeLogo and awayLogo on LineUpBean and number on PlayerBean, each with a getter and setter, following the plain-bean style of the rest of the class.

I am typing number as String, not int. Numbers may arrive missing or empty, and a string shows as-is with no parsing. Views still have to treat a null logo or number as absent. The lineup views need updating to read these fields, and that needs a separate look. A test should parse a sample reply and check that both logos and a player's number are filled in.